Several grid fragments, this TV series one among them, hold their animation wrapper in a field called alphaInAnimationAdapter, yet the object is a ScaleInAnimationAdapter. The name suggests a fade animation when the grids actually scale items in. That misleads anyone reading or maintaining the code. The field should be named for the animation it really performs, with the same name in every fragment and no change in behaviour.

In TVSeriesFragment, the field typed ScaleInAnimationAdapter wraps the CustomListAdapter. It gets the grid through setAbsListView, is handed to gvSeries.setAdapter, and receives notifyDataSetChanged as each page's videos are appended to helperList. Its name, alphaInAnimationAdapter, is probably left over from an alpha wrapper that is no longer used. I could change the type back to an alpha adapter so it matches the name, but that would change how the grids look. Renaming the field to scaleInAnimationAdapter fixes the confusion and leaves runtime behaviour alone.

The field is package-private, so I will check the project for other references before renaming. The same misnamed field exists in LiveChannelsFragment, FavoritesFragment and the inner class in MoviesFragment, and I will rename those too so all fragments match. Each notify call, including the MoviesFragment call that passes true, must keep its exact placement; I am only swapping the receiver's name. No new test is needed. A successful build and the grids still scaling items in as pages load are enough.